Every preferences write across the app has to cast the result of `getInstance()`, `getPreferences()`, `edit()` or `beginEdit()` to `MposPreferences` before it can chain setters such as `setHotline`. The casts are noisy and easy to get wrong. Call sites should be able to chain the typed setters directly, with no cast.

Today `startHotlineCall` in `AbstractRegistrationActivity` casts `ApplicationHolder.getInstance()` to `MposPreferences` so it can call `setHotline(...).apply()`. The same pattern repeats in `MainActivity`, `NetworkTask`, the category, product and logo handlers, the login and setup screens, and the Kotlin `ShiftOpenRequest`. The cause is that these accessors declare a more general return type than the object they actually return. Each caller pays for that with a downcast, and a cast that turns out wrong only fails at runtime. The cleaner fix is to have those accessors declare `MposPreferences` as their return type. Adding yet another typed helper next to the untyped ones would not solve the problem.

In this file the change is small: drop the cast, and drop the `MposPreferences` import, which then goes unused. `ConfirmPinCodeReservationTask` also loses a comment that explained the cast. The accessor declarations themselves still need updating, and any override or implementer must match the narrower type. Since this is a pure type refactor, the check is mainly that the build compiles. A test should confirm that `setHotline` still stores the selected distributor's hotline.